When the Vocon n-best result has several choices, a choice that has no name tag or no body tag gets the contact name or SMS body of an earlier choice in its SmsRecord. Each record should show only what its own choice contains, so stale text and times stop leaking into later choices.

Today, contactName and smsbody are fields on ParsedNbestResult. They are kept between choices and between calls, and parseVoconItems only overwrites them when it meets a name or body tag. So when a choice has no such tag, the SmsRecord built right after parsing takes the contact name, smsContent, and body begin/end times from whatever came before. The body times go on to setRepeatCount and setLength. The class comment and the inline comment both admit this carry-over.

The smallest fix is to reset contactName to an empty string, and smsbody's content and begin/end times to empty and zero, just before parseVoconItems in the per-choice loop. An empty string rather than null probably keeps any downstream string handling working, but that still needs a check. I could make these locals instead, but parseVoconItems writes them as fields, so resetting in place avoids changing its signature. Both comments need updating. A test should feed two choices where only the first has a name and body, and check that the second record has an empty name and body and zero times.